The binding classes look up view ids from several different sources: app.R.id, AppResources.Id, viewbinding2.R.id and app.resources.R. The same ids, such as tvTitle, llMan and llWoman, come from different places depending on the file. All bindings should resolve view ids from one common source so they stay consistent and are easier to maintain.

GenderSelectBinding fills its static sViewsWithIds table from app.R.id. It maps tvTitle, linearLayout3, llMan, cbMan, llWoman and cbWoman to slots 1 through 6. Sibling bindings fill the same kind of table from AppResources.Id, viewbinding2.R.id or app.resources.R, even where the id names overlap. So the id holders are scattered. I want every binding to read from app.resources.ViewIds. That way an id like tvTitle or llMan has a single definition behind it. I could switch this file to AppResources.Id, which some siblings use, but that would still leave the other holders in play. One target is cleaner.

Here I use fully qualified references and leave the imports alone. That keeps the edit to the static block only. The slot numbers stay exactly as they are, and so do the id names. Only the class that holds the ids changes. The layout references in other bindings move to ResourceIds2 in the same pass.

I still need to confirm that ViewIds declares all six of these names and holds the same values the layout inflater assigns. A test should inflate the gender sheet and check that each of the six views lands in its expected binding slot.